IntimacyTipsDialog no longer compiles. Two of its imports point at old package locations: CpUtils under the cp util package and StringUtils under the common util package. Both helpers now live in renamed "utils" packages. The dialog needs to build again against those locations, with no change in behaviour.

IntimacyTipsDialog imports CpUtils from com.jallazo.busniess.cp.util and StringUtils from com.jallazo.lib.common.util. The helper packages have been reorganized, and StringUtils now sits in com.jallazo.lib.common.utils. Many other files are being moved to that same import, so the old path is probably gone and this dialog fails to resolve it. CpUtils moves the same way, to com.jallazo.busniess.cp.utils, so I update both imports. I don't add a compatibility shim in the old package, because the rest of the codebase is switching directly.

The rename is not uniform. In another file FileVerifier still comes from lib.common.util, so I can't blindly replace every "util" segment. I only touch the two classes this dialog uses. I still need to check that CpUtils really lives in the new cp.utils package. A successful compile of the module is the real test, since nothing about the dialog's logic changes.